The callback that checks whether a newly entered playlist address responds is called ResponseCallback2, which says nothing about its job. Readers of the add-playlist dialog cannot tell what it does. It should carry a name that states its role, with unchanged behaviour.

In AddItemDialog, the check on a typed playlist URL calls fetchText on the API service and enqueues a ResponseCallback2 built with the LanguageSelection report and mode 0. If that call throws, report.onComplete(false) runs. The callback class decides whether the address answers, and a 200 reply counts as valid for the add-playlist check. Its name is a numbered variant of ResponseCallback, so anyone reading the dialog has to open the class to learn what it does. I rename the class to UrlCheckCallback and add a short doc comment that says what a 200 means. The constructor signature stays the same, so this call site only needs the new name in its import and its constructor call.

The class body is not touched, so the mode field and listener behave as before. Other places that construct ResponseCallback2 probably need the same update, and I still need to search for them. No new test is needed beyond checking that it compiles. At most, a check should confirm that a 200 still reports valid to the dialog.